The path-drawing cache code reaches directly into the image bitmap wrapper's internal field to get the Android Bitmap, and into the canvas draw scope's field to get its draw context. This ties the code to those internal layouts, and similar draw code elsewhere does the same. The code should get both through the shared accessors, with the same bitmap reuse and drawing results.

Today, when a cached `imageBitmap` and `bitmapCanvas` both exist, the reuse check reads the Android Bitmap straight from `imageBitmap.a`. It compares that bitmap against the layout size and config to decide whether to replace it along with its canvas. Later the code calls `prepareToDraw()` on `imageBitmap.a` before storing it in `bitmapRef`. The draw context comes from `canvasScope.m` on the `y0.b_2` cache. Both reads depend on field names inside the graphics types. Several other places use the same pattern: `canvasScope.m` and `canvasScope.c()` on values typed as `DrawScope`, and `graphicsLayerScope.i(...)` on layer scopes. So I want all of them to go through the static helpers, `w0.g_2.unbox` for the bitmap and `y0.f_2.j0` for the draw context, and not touch members.

The null check on `imageBitmap` still comes before the unbox, so the helper is never handed null. I assume `unbox` returns the same Bitmap that `.a` held, and `j0` returns the same `i1.l_2` as `.m`. That is what keeps the size and config checks and the save/restore of `drawParams.c`/`.d` correct. `drawParams` still reads `canvasScope.l` directly, which probably deserves a look later. A test should check three things: a large-enough bitmap with a matching config is reused, a smaller one or one with another config is replaced, and `prepareToDraw` runs on the bitmap that ends up in `bitmapRef`.